The Sino tarot reading draws only one card, and when the user shares it, only that first card's code goes out under the "sinotarot" deck name. The reading should draw three cards, and the whole three-card spread should be shared, so the recipient sees the same reading.

Today the CardPicker branch that sets the description from R.string.the_card_of_the_day and navigates to action_cardPicker_to_cartaResult uses a cardCount of 1. The companion already holds chosenCards as an IntArray(3), which outlives the fragment, and getChosenCards returns that same array rather than a copy. So the storage already fits three picks, but only one is filled. I raise cardCount to 3. Whether the picker's selection logic and the result screen's setupCards handle three cards still needs a look.

SinoTarotResult reads CardPicker.chosenCards directly. I also want tests to reset it with fill(0) between runs. So I make it a @JvmField val instead of private. That exposes it as a plain static field. The share path then passes the whole array to an encrypted, titled share on MainActivity instead of sharing only chosenCards[0]. A test should check that three distinct cards are picked and that all three reach the shared reading.